The push message list screen refers to its logging helper and its pull-to-refresh layout type by one-letter names such as `g`, `g.b` and `l`. Nobody can tell what those names mean, and they are probably not what the library publicly provides. The screen should use the libraries' readable public names for logging and for the refresh layout. It should stay consistent with the other screens that share the refresh base activity, and refresh and load-more should behave exactly as they do today.

Today this activity imports `com.apkfuns.logutils.g` and calls `g.b(...)` to log the list of already-read push messages. It overrides `pullToRefresh` and `pullToLoadMore` from `BaseRefreshRecycleViewActivity`, and both take a parameter of type `com.scwang.smartrefresh.layout.a.l`. It is unclear what these names mean. The logging library and SmartRefreshLayout most likely publish `LogUtils` and `api.RefreshLayout`, and I plan to code against those names.

The overrides carry `@Override`, so each parameter type has to match the abstract methods in `BaseRefreshRecycleViewActivity` exactly. That base class probably has to switch to `RefreshLayout` in the same pass. I still need to check it. `PersonalReplyMeActivity`, `StockMingXiFenJiaViewHolder` and `MyStockFragment` get the same renames, including `OnRefreshLoadMoreListener`, `OnRefreshListener` and `EventBus.post`. Doing every caller together keeps the shared base signature consistent. I will also grep the project for any remaining `a.l`, `d.e`, `d.d` or `logutils.g` imports.

The method bodies stay as they are. Refresh still sets `PAGE_INDEX` to 1 and calls `setNoMoreData(false)`. Load-more still increments `PAGE_INDEX` before `getPushData`, so a failed request leaves the index advanced, as the existing comment says. I am only renaming here, not fixing that. `g.b` becomes `LogUtils.d`, which I expect to be the same debug-level log, though that is worth confirming. The test should first check that the module compiles against the library's public API. Then it should pin down that a refresh resets paging to page 1 and re-enables load-more, and that a load-more requests the next page.